When the property profile URL response comes back with no URL, the app ends up with the literal text "null?utm_source=mobile_app" and treats it as a real link. A missing URL should count as no URL, just as an error response does.

Both success branches build the link as `it.url + "?utm_source=mobile_app"`. Since `url` on `PropertyProfileUrl` is nullable, Kotlin's `String?.plus` turns a null into the text "null". So the synchronous path assigns "null?utm_source=mobile_app" to `url`. That means its `isNullOrEmpty` guard never returns "" for a missing URL. The observable path hands the same broken string to `setPropertyProfileUrlResponse`. Screens then probably try to open it.

I'll append the tracking query only when `url` is non-null, using a safe call with `let`. A null URL then stays null. In the first function it falls through to the existing guard and returns "". In the second, null reaches `setPropertyProfileUrlResponse`, which already accepts null because the error branch passes it. So callers need no new handling. Non-null URLs keep exactly the current format. Tests should cover both paths. A null URL should give "" from the first function and a null response from the second. A URL like "abc" should still give "abc?utm_source=mobile_app".